The paginated inventory-product response, like the other paginated list responses, maps its JSON keys ("totalFound", "currentPage", "nextPage", "isLastPage", "list") through an annotation with an unclear name. The mapping should instead use the standard Gson serialized-name annotation, so the models are readable and the JSON mapping is clear.

Today DataInventoryProductResponse marks each constructor property with @b_2 from m9, giving the JSON key as its argument. I can't tell from its name what b_2 is, and reading the models or changing them means trusting an unexplained annotation. The JSON keys themselves are fine. I'll keep every key string and property name exactly as it is and only swap the annotation for com.google.gson.annotations.SerializedName, changing the import to match. That way the wire format the companion mapping relies on stays the same.

The same pattern appears in the sibling paginated responses: expense, jalbe-via, invoicing quote, delivery and notification, the report responses, subscription payment history, and the income and outflow balance responses. They should all move together. IncomeDataBalanceResponse uses the @field: use-site target, and I'll keep that target. Other files probably import m9.b_2 too, so I'll search for any remaining uses before deciding whether m9 can go. A test should deserialize a sample page and check that each field, including productsFound from "totalFound", is populated.